After a user's first successful login the app goes straight on, with no chance to confirm a phone number or to choose between driving and riding. New users should see a one-time popup for this right after login, and never again afterwards.

Right now finishLogin in LoginFlow starts MyCarpoolsService when needed and then either finishes the activity when closeOnly is set or continues with the normal post-login flow. Nothing there checks whether this is the user's first login, so there is no hook for onboarding. I want to check a persisted flag through PreferenceHelper. When it is not set, I set it at once and start the popup activity through Navigator. Setting the flag before launching means a crash or a back press inside the popup cannot bring it back on the next login.

I add the check after the service start and before the closeOnly branch, so the popup opens in both paths. PreferenceHelper needs an isProfileCompleted/setProfileCompleted pair, and the popup activity needs its layout and manifest entry. I should also check whether logout clears this flag, since a second account on the same device would otherwise probably never see the popup. Tests should cover two cases. If the phone changes, it must be saved to the server and to the session before the driver card appears. If the phone is unchanged, the popup goes straight to the driver/passenger choice, and skip closes it.